The history log stores samples under a type whose name is unclear, `Sample2`. It should use a proper history sample type that carries a timestamp next to the vitals fields. That type must round-trip through the CSV codec and match what the rest of the app encodes. Appending, week-trimming and reading back should keep working unchanged, so that stored history and charts stay consistent.

Right now `HistoryLog.append` reads every stored sample and takes the last one's `timestamp()` to measure the gap. It merges in the new sample and keeps only those no older than seven days before it and at most a minute of slack after it. It then sorts them with `PriorityComparator` of kind 10. `readAll` decodes each line through `SampleCodec.decode`, skips lines that return null, and casts everything to `Sample2`. The codec now produces a `VitalsSample` record with ten fields, timestamp first. The comparator also casts to `VitalsSample`. So `Sample2` no longer matches, and every cast and declaration here has to follow. I am keeping this to a type rename and leaving the logic alone, because the filtering and sorting already do what is wanted. The dispatcher cases 26 and 27 also move from `Converter.convert` to `SampleCodec.encode` on the same type, so writing and reading agree.

Edge cases stay as they are. The first sample has a gap of 0 and is always appended. The new sample always passes its own window filter. Samples appended out of order still come back sorted. A test should append two samples in reverse time order and check that `readAll` returns them oldest first and equal to what went in. A second test should append a sample more than a week after another and check that only the newer one remains. After `clear`, the log should read back empty.